The `onOpen` override in `AppInfoItem` uses the terse parameter names `v` and `b`. These tell a reader nothing, and the same method reads differently from the rest of the launch code. Anyone working on launch behaviour should be able to see at a glance which argument is the anchor view and which is the start options bundle. The launch, bounds and error-popup behaviour must stay exactly as it is.

Today `onOpen` takes `v: View?` and `b: Bundle?`. It uses `v` to compute source bounds, which are set on the cached launch intent or passed to `startMainActivity`. It also uses `v` as the anchor for `ErrorPopup.showShortcutError`. `b` is forwarded as the options to `startShortcut` or `startMainActivity`. The one-letter names make the null checks and the forwarding harder to follow. The nearby `startAppDetails` call already speaks of `bounds` and `options`, so I'm renaming to `view` and `options` to match that vocabulary. I'm keeping the name `tile` and leaving the signature types untouched.

This is a pure rename, so every use inside the body has to follow: the two `getBounds` null-guards, the two forwards of the bundle, and the `!isIconLoadable && view != null` popup condition. Callers probably pass these arguments by position. Any Kotlin caller using named arguments, and any other override that must match the names, still needs a look. No behaviour should change. Existing tests of the launch path and the error fallback should still pass as they are, with no new test needed.